When adding a feeding plan on the IPC Mini add-feeding screen fails to publish, the user sees an error toast, but the unsaved plan stays in the local list. A retry or later publish then sends a phantom entry. A failed add should leave the list as it was before.

Right now, tapping add builds a FeedPlanBean from the add/sub counter's number and the chosen time. It appends that to mDataList, sorts the list with FeedPlanListOrder, and calls publishPlan(). If the request fails, onError only closes the load dialog and shows a toast. The new entry remains in mDataList, so local state no longer matches the server. A second attempt would also include the stale plan alongside the new one.

I'll keep a reference to the new plan in a field and remove that exact object in onError. Removing by reference is not affected by the sort reordering the list, which makes it simpler than tracking an index. Copying the list before publishing would also work, but it is heavier. The success path probably needs no change, though it is worth checking. A test should make the publish fail and then assert that mDataList has its original size and contents.